The Java sources carry redundant noise: float casts on values that are probably already floats, casts of `this` to its own supertype, and a field assigned to itself. This makes the code harder to read and review. I want it cleaned up with behaviour unchanged.

In `c_ButtonWithShadow`, the constructor places `m_shadowLabel` at `(float)(p_height())*.02f` on both axes. The shadow is offset by 2% of the node's height, so 1 pixel at height 50. The cast adds nothing here. Each operand is multiplied by a float literal, so the result is a float whether or not `p_height()` already returns one. Dropping the cast cannot change the offset in this file.

I am applying the same cleanup elsewhere: `c_BravoLabel`, the `c_HeadNode` sentinels, the `c_ArrayList` self-assignments of `m_size`, and `c_LevelScene`'s touch check. The risky spots are the divisions in `c_BravoLabel`, such as `p_height()/m_label.p_height()`. There, removing the casts is only safe if `p_height()` returns float. If they returned int, integer division would truncate the scale. I still need to confirm its return type before relying on that.

A test should pin down that the shadow label's position is unchanged, for example 1 pixel at height 50.